The sound element view no longer builds against the reworked scene APIs it depends on. The element interface it implements now exposes volume and speed as properties. The playing scene's pause state and the scene config's 3D-effect flag are now read through function calls. The event bus wants an explicit type when fetching a channel.

The view should compile against these APIs and behave exactly as before:
- volume falls back to the scene-wide value when no element is attached, and setting it is ignored in that case;
- rotation resumes on touch-up only when the element isn't paused and 3D sound is on;
- play retries while the scene is paused or layout is unfinished;
- the scene-update observer is registered on attach and removed on detach.

Right now the view overrides getVolume/setVolume and getSpeed/setSpeed as plain functions. The interface it implements now declares volume and speed as mutable properties, so these overrides fail. I'll turn them into `override var volume: Int` and `override var speed: Int?` with custom accessors. The volume getter keeps reading `playingElement?.volume` and falls back to `PlayingScene.sceneConfig.volume`. The volume setter stays a safe-call no-op when there is no element. The speed accessors keep their `playingElement!!` dereference, so their behaviour doesn't change here. Whether that dereference should be softened deserves a separate look.

The other breakages are call-site shape. `PlayingScene.isPausing` and `config.is3DSoundEffect` are now functions, matching how other callers use `isPausing()` and `is3DSoundEffect()`. So the touch-up rotation check and the retry guard in play() become calls. `LiveEventBus.get` can no longer infer its type parameter. I'll pass `<Any>` for "EVENT_PLAYING_SCENE_UPDATE" in both onAttach-time registration and onDetachedFromWindow. That matches how PlayingElement handles its observers.

One thing to check is that `updateObserver` is typed so it fits `get<Any>`. PlayingElement posts `null` to that key through `get<Any?>`, so the observer may need to tolerate a null payload. I still need to look at how updateObserver is declared.

A test should pin down four things:
- with no playingElement, reading volume returns the scene config volume, and writing it changes nothing;
- with an element, volume reads and writes go through to it;
- play() defers itself while `PlayingScene.isPausing()` is true;
- attaching and detaching the view leaves no observer on the scene-update channel.